The cart data manager has no way to record the shopper's loyalty point choices in the stored cart JSON. When a shopper turns on paying with loyalty points, or picks how many points to spend, the stored cart does not keep it. So the next recalculation or checkout sends the wrong state. The cart manager should be able to store both whether points are used and the points amount with the discount it gives.

The cart data manager keeps the cart as JSON in a store. Each existing setter, such as the delivery-period update and setShippingArea, follows the same steps. It reads the default data object and reaches the data node through getDataFromRoot. It edits that node, then writes the root back with setDefaultData. Nothing covers the "LoyaltyPoint" object, so I am adding two operations to the ShoppingCartDataManager interface and implementing them the same way. One sets "IsUsing". The other sets "CheckoutPoints" and "CheckoutDiscountPrice", both as BigDecimal so amounts keep their precision.

The main edge case is a cart whose data has no "LoyaltyPoint", or one where that key is not an object, for example JSON null. A small private extension returns the existing object, or adds a fresh one under that key and returns it. This way the writes never fail and never go into a detached object. Tests should check three things. Both setters persist their values after a round-trip through the store. A missing or null LoyaltyPoint gets created. Sibling fields already in an existing LoyaltyPoint are kept.